On the live status board, a line that had an open help call keeps looking like it still has one after the call is finished. The screen is refreshed and the row text correctly changes back to "设备正常", but the state text stays red and the call's icon stays on the row. The colour and icon are what people scan the board for. A line that is back to normal should look normal, with its usual icon and a plain text colour, so that nobody goes to a line that no longer needs help.

The device-state adapter sets the icon on iv_title and the colour of tv_deviceState only inside its status branches. The branch I can see is for statuses 4 through 11, which sets ic_time and colorSecondary, and the branches before it probably handle calls and faults. When a status falls into none of these branches, nothing touches the icon or the colour. A RecyclerView reuses its holders, so a row that was bound as a call and is then rebound as a normal line keeps the red colour and the call icon. The text changes but the look does not.

The fix is a final else branch that puts back the row's own icon, ic_task_record, and a neutral colour, text_secondary. This covers normal, idle and scrapped lines. I could reset the icon and colour at the top of convert before the branches run, but an explicit else keeps each status's look in one place and avoids setting everything twice. I also prefer it to turning off holder recycling, which would only hide the problem. I still need to check that ic_task_record is really the row's default icon in the item layout, and that no status between the earlier branches and the 4–11 range now lands in the else by accident. The statuses in that gap are probably only normal, idle and scrapped, but that needs a look.

The test should copy the real sequence of events. It creates a line, raises a help call with sfevent/add, and opens StateActivity at position 0 so that HelpStateFragment shows the list. It checks that the row's state text starts in text_red. Then it finishes the call through sfdevicehelp/finishHelp and cycles the activity through pause and resume to trigger the reload. It should bind the same holder again, not build a fresh activity, because the bug only shows up when a holder is reused.

After the reload, the test reads the holder again and asserts three things. The text is "设备正常". The colour is no longer text_red. The drawable in iv_title was created from R.mipmap.ic_task_record, which Robolectric's shadowOf can report. Checking the icon together with the colour matters, because either one can be left behind without the other.